On the match page, tabs (lineups, posts, highlights, stats, commentary) are built only for sections that currently have data. When the match data refreshes and a section comes back empty, its tab vanishes and every tab after it shifts position. A user who is reading a tab can have it pulled away, or find the selection landing on a different tab. Once a tab has appeared for a match, it should stay for the rest of that view, even if a later refresh reports no data for it. The fixed tab order and the first-load behaviour should stay as they are.

Right now populateTabs rebuilds the tab icons and pages from scratch on every data update. It asks the MatchPageEntityModel whether each section has data (doesMatchLineupsHasData, doesMatchPostsHasData and the rest) and adds a tab only when that check is true. The pages from the previous build sit in currentPages, and storeCurrentPages clears and refills that list at the end. The existing comment says a step must run before storeCurrentPages because it reads the previous pages. So while the section checks run, currentPages still holds the tabs the user is looking at.

That list already answers "was this tab shown before?". I'll add a small helper, hasTab, that scans currentPages for a page whose getType() equals a given type string. Each section's condition then becomes "has data or already has a tab". I prefer this over keeping a separate set of seen types on the presenter. A separate set would have to stay in sync with currentPages and be reset whenever the match changes, and currentPages is already kept current for me. The type strings have to match what addTab and addHighlightsTab store. For highlights I'm assuming "highLights", which is probably the type addHighlightsTab uses, but I still need to check that spelling, because a mismatch would quietly bring back the old behaviour for that one tab.

Edge cases: on the first load currentPages is empty, so the result is exactly what it was before. The fixed order of lineups, posts, highlights, stats and commentary does not change, so a kept tab stays at the same index as long as no new section appears ahead of it. A newly appearing section can still shift later tabs, and that is acceptable. A kept tab whose section is now empty will show its page with no content, and I should check that the page handles that without errors. The comment on populateTabs needs updating to say tabs are kept when they were already shown.

A test should load a match that has posts data, then refresh with posts empty, and check that the posts tab and its icon are still there at the same index. It should also check that a first load with no posts data produces no posts tab, and that highlights are kept across an empty refresh too, since that is the type string I'm least sure of.